The login screen no longer matches the login state that the view model now publishes. It still reads the old state field names for the error message, login success, kiosk availability, company and branch codes, the create-password entry, the company setup dialog and its busy flag. As a result the screen cannot follow what the view model reports. The screen should read the current state again. That means showing the error message once, handing control to the login callback when login succeeds, and showing the kiosk button, create-password entry and company setup dialog with the right values.

Right now `LoginScreen` gets its behaviour from `LoginUiState` through a handful of fields. It keys one launched effect on `message` and another on `loginSuccess`, which it treats as a nullable Boolean. It shows the kiosk button only when `kioskAvailable` is set and `companyCode` is not blank. It shows the create-password entry when `canCreatePassword` is set. It opens the company setup dialog while `companySetupVisible` is set, passing `companyCode`, `companyName`, `branchCode`, `branchName` and `companySetupBusy`. The view model side now uses different names. The sync coroutine writes `isLoginSuccess` and `welcomeName` through `mutableState`. The action lambda's message branch reads and clears `errorMessage`. So the screen is reading a state shape that no longer exists.

The fix is to point every read at the current names. `message` becomes `errorMessage`, `loginSuccess` becomes `isLoginSuccess`, `kioskAvailable` becomes `offersKiosk`, and `companyCode` and `branchCode` become `companyId` and `branchId`. `canCreatePassword` becomes `showCreatePasswordButton` and `companySetupVisible` becomes `showCompanySetup`. These also match the route, which already carries `companyId` and `branchId`. I could instead bring back the old names as aliases on the state, but that leaves two vocabularies for the same data. The route, the sync code and the lambdas have already moved to the new one.

The setup dialog's busy flag has no separate field any more, so I'll feed it `isLoading`. This does widen its meaning: the dialog will look busy whenever anything is loading, not just during company setup. The kiosk button's enabled state already derives from `isLoading`, so the two now agree. Whether any other flow sets `isLoading` while the dialog is open still needs a look.

The success effect needs care. `isLoginSuccess` is a plain boolean now, not a nullable one, so the key no longer has a null state. The effect restarts only when the value flips between false and true. In the action lambda, branch 7 invokes the callback only when `isLoginSuccess` is true, passing `welcomeName` and `companyName`. Because the key changes when it goes true, the callback should fire once per successful login. It probably won't fire again unless the flag is reset to false first. The construction of that effect's `ActionLambda` also drops the null argument before the id, going to the four-argument form with id 7. I have to check that this form stores `onLoginClick`, `viewModel` and `uiState` in the slots branch 7 reads: receiver for the callback, extra for the state holder.

The message effect keeps its existing keying on the message value. Branch 6 shows a toast only for a non-null `errorMessage`, then clears it to null. The effect will run again on that change to null and do nothing. The same message text can then show again later, because clearing puts it back to null between showings. The comments next to the effects and the conditional groups should be updated to name the new fields so they stay accurate.

A test should pin down several things. A non-null `errorMessage` shows once and is then cleared. Setting `isLoginSuccess` to true calls the login callback exactly once with `welcomeName` and `companyName`. The kiosk button appears only when `offersKiosk` is true and `companyId` is non-blank. The create-password entry follows `showCreatePasswordButton`. The setup dialog opens on `showCompanySetup` and receives `companyId`, `branchId` and the loading flag.